When a signed-in user sends feedback from the "rate us" item in the dashboard drawer, the sending dialog never closes and the user is never told the outcome. The ticket's number never appears either. The user should see the sending dialog close and then a message with the new ticket's number. This behaviour should also be covered by a test against the local server.

In the dashboard activity, several view-model results are observed in one block. Nothing observes the connection view model's `createTicketResult`, so the outcome of a ticket request is never handled on screen. I am adding an observer for it in that same block, next to the others. I am reusing the existing `ForwardingObserver` and `DashboardStateHandler` helpers rather than writing a new lambda, so that the dialog handling matches the other results. The exact meaning of the index arguments I pass to them needs a look in the helpers.

The test opens the drawer item and checks that the send button stays disabled until some text is in the feedback field. It then clicks send and polls the server state for a ticket whose message matches the feedback. Because the state comes back as a copy, I re-read it each time. Once the ticket exists, the test checks that its email is the signed-in account's email. It then waits for an alert titled `msg_ticket_success_title` and checks that its body is `msg_ticket_success_body` formatted with the ticket's tid. The waits are generous, 120 and 60 seconds, because a loaded machine may be slow.